Opening the user center after the cached account has been cleared, for example by an earlier failed request, can crash when user info loads successfully. The screen should refresh with the freshly fetched account instead. A good response should never crash the app just because the cache is empty.

Right now the success callback of getUserInfo in UserCenterPresenter calls AppConfig.account.setUser with the user from the response, then calls getView().refreshView(). The existing comment itself says AppConfig.account must be non-null, but nothing enforces that. The comment implies something elsewhere can leave the cache null, probably an earlier failure that clears it. When that happens, a valid response throws a NullPointerException instead of refreshing the view.

I want to keep the current behaviour when a cached account exists: only the user part is replaced and the other account fields stay. When the cache is null, the sensible fallback is to store the whole returned Account, since there are no other fields to keep. I'll update the comment to describe both paths. A test should cover both cases. With a null AppConfig.account, the callback stores the returned account and refreshes the view without throwing. With an existing account, only its user is replaced and its other fields are unchanged.